After the class list loads on the admission and analysis screens, the batch selector shows too few batches. A class with several batches offers only one of them, so the others cannot be picked. The batch area should list every batch of the selected class, with the class row still showing each class name once.

The server returns one row per class and batch pair, so a class name repeats once per batch. The load handler builds class_name_list and class_id_list from the first row of each name. It then also replaces mapArrayClassesWithBatch with class_map_list, which holds only those first rows. Whatever setBatches reads afterwards therefore probably sees a single batch per class, and that would explain the missing batches. I want to stop overwriting mapArrayClassesWithBatch, keep the full rows, and let only the two name and id lists be deduplicated for the class row. Since class_map_list then has no other use, it goes.

Once the full list is kept, the guard before setBatches should test classIndex against size, the length of the full result. An empty result still skips setBatches and hides progress_bar_batches. The same handler appears in several admission and analysis fragments, and each needs the same edit with the comments corrected. One thing still needs a look: classIndex is a position in the class row, but it is now used against the full row list. I need to check how setBatches maps that position to a class.

A test should load a class that has several batches, select it, and expect all of its batches to appear.